The static byte table that holds a priority per sound index is named `kindTable`. That name suggests sound kinds, but the table is really used to decide which sound may interrupt another. Give it a name that says it holds priorities, so readers don't confuse it with `PageScheduler.kindOf`.

The array `kindTable` holds one byte per index. The comment above it already says it is a priority, where a lower value may interrupt a higher one. In the interrupt check, when `PageScheduler.isActive(channel)` holds, the code compares `kindTable[sound]` against `kindTable[activeIndex]` and refuses when the new value is greater or equal. A few lines later, `PageScheduler.kindOf(sound) == 0` checks an actual kind, so two separate notions share the word "kind". Renaming the table to `priorities` matches the comment and removes that overlap. The values and the `>=` comparison stay exactly as they are.

This is a pure rename with no change in behaviour. Within this file the only uses I know of are the declaration and the comparison. The field is package-visible static, so I still need to search the project for other references to `kindTable` before renaming. No new test is needed beyond the build compiling and the existing interrupt logic behaving the same.